On a room's user card, tapping the send-gift button for a seated user should open the room's gift panel with that user as the only receiver. Today the gift panel does not open from the card, and when it is opened for a named user, every member ends up selected, so a gift meant for one person goes to everyone on the seats.

The card's send-gift button appears to post an InviteMemberEvent carrying the user's id. Its kdoc still calls it an invite request, and RoomActivity has no subscriber for it, so the tap goes nowhere. I'll add a subscriber to RoomActivity next to the box, music and atmosphere subscribers, registered and unregistered in the same places. It calls RoomDialogHelper.showRoomGiftPanel with the event's user id and RoomStateManager's roomId. I'll also reword the event's kdoc to say what it now means. Reusing the existing event and helper keeps the card module free of any dependency on the room activity.

The second cause is in RoomGiftPanelWindowV2. When it fills its member list, it calls setAllMembersSelected(true) whenever a target is given or there is exactly one member. That is backwards for a targeted open: the named user should be the receiver, not everyone. The condition should select all only when there is no target and a single member. I should probably check that the target itself still gets selected elsewhere, because the panel would be useless without a receiver.

The test joins room r27, waits for 8 seats, and opens the card of the second seat (10003). It taps the owner send-gift button, picks Rose and sends. It then asserts a sendGift request with gift_id 501, remote_id 10003 and scene_id r27, and no sendGift request to 10002.